The call screen fragment is being moved to Kotlin, and Galrinex no longer compiles against it. Foreground state is now read through a call instead of a field, and the signing-certificate array is typed nullable. Galrinex should build again and keep its current behaviour.

In checkShowNotification I read CallContainerFragment.isActivityInForeground as if it were a plain static field. In the Kotlin version of the fragment it is a function on the companion, so the fix is simply to call isActivityInForeground(). The branch logic stays the same. When the activity is not in the foreground, I log the breadcrumb, set notifVisible to true and post through the NotificationManager. A test should confirm that the notification goes out and notifVisible flips only when the fragment reports it is not in the foreground.

In the signing-certificate hash, signatures now comes through as a nullable array, so indexing it directly no longer compiles. I could use a safe call with a fallback, but that would quietly alter what the digest comparison sees. I prefer a non-null assertion, which keeps the existing expectation that the first signature is there. If the array is ever null or empty, this throws. That is worth a look, but I am not changing behaviour here.